A spot-check search result that comes back without a company name should still appear in the results list. Such a row must not crash the list; it should show its spot-check number and date like any other row (issue 51). This matters because users searching spot checks can lose the whole result screen over one incomplete record. What's wanted now is a regression test that keeps this behaviour pinned, next to the existing company-page risk-section tests.

The spot-check list is driven by SpotchecksAdapter, built from a list of SpotchecksBean.DataBean rows. The worry in issue 51 is a row whose company name is null. The adapter probably reads that name while binding, for display or a click target. I still need to look at the adapter's convert logic to confirm it tolerates the null. No production file changes alongside this, so the work here is to pin that behaviour so it can't come back.

I'm putting the test in the existing risk-sections test class because it already has a Robolectric foreground activity via app.foreground(). I build the row directly rather than going through a network search. I set only spotcheckNum ("CC2025110800012") and spotcheckDate ("2025-11-08") and leave the company name unset, which is exactly the missing-name case. I drive the adapter by hand with createViewHolder on a plain FrameLayout parent and view type 0, then bindViewHolder at position 0. This mirrors how the earlier tests in the class drive StandingJustifyAdapter's holder. It also keeps RecyclerView layout passes out of the picture.

The test needs to pin two things. Binding must not throw, and the row must actually show its content. So I assert that the text view holding the spot-check number reads "CC2025110800012". That view is looked up by the numeric id 2131233138. Its name is unclear from the number alone, and a raw id is brittle if resources shift, so I should check it resolves to the number field in the item layout. New imports cover assertEquals, FrameLayout, TextView, BaseViewHolder, SpotchecksBean, SpotchecksAdapter and Collections.